The app's home origin is written out as a literal string in the blob-download check and in the web message target origin. This happens in more than one class. Changing the origin means hunting down each copy, and a missed one silently breaks downloads or the native bridge. All of these places should follow the single home origin the app already defines.

Right now `TextDownloads.begin` accepts a download only when the view is trusted and the URL starts with a blob prefix built from a hard-coded origin string. Later, the port handoff posts its web message with that same literal origin as the target. `NativeSessionBridge` repeats the literal when it posts its "olta-native-v1" message. `MainActivity` already exposes `HOME`, so I'll build both the blob prefix and the `Uri.parse` target from `MainActivity.HOME` and not keep the literals. A shared constant local to the downloads class would still leave a second source of truth.

The prefix check depends on `HOME` ending with a trailing slash, as the old literal did. Without it, a URL whose host only starts with the same text could pass. I'll still confirm what `HOME` actually holds. The `trusted`, generation and null-port guards stay as they are. A test should pin that a blob URL under `HOME` passes `begin`, and that a blob URL under a lookalike host is rejected with the toast.